After a TRSObject is renamed, the object still reports its old name. After properties are updated, their pending updated values are never cleared, so stale updates can be applied again later. The object's state should match the server after each operation.

Right now the rename method calls TRS_Admin_RenameObject with m_sName as the current name and strNewName. It throws if the return value is negative, but m_sName never changes when the call succeeds. Any later admin call built from m_sName would then refer to the old name, which probably no longer exists. The fix is to assign strNewName to m_sName only after the success check, so a failed rename leaves the object's current name untouched.

updateProperties copies each non-null strUpdate into strvalue, but it never clears strUpdate. The next call would copy the same pending value again, even after someone has changed strvalue. I reset strUpdate to null inside the existing non-null branch, which gives the same outcome as clearing it for every property. I will make the same two edits in the sibling TRSObject file so both copies behave alike. Tests should check three things: getName-style access shows the new name after a rename, it shows the old name when the native call fails, and strUpdate is null after updateProperties.